BleService reaches the event bus through an accessor with unclear one-letter names. Posting, sticky posting, registering and unregistering all look alike at the call site, so it is hard to tell what the service sends or whether it is subscribed. Other classes reach the bus through differently named wrappers. The service should use the project's standard greenrobot EventBus directly, with readable calls. Every message must keep its current key, payload, and sticky or non-sticky behaviour. The service must still register and unregister cleanly, so that UI and firmware-update screens keep getting the same events.

BleService talks to the bus only through `mr.EventBus.b()`, then one of several one-letter methods. Reading how each is used, `b()` returns the shared bus instance. `i(...)` carries the timezone-change `TIME_REFRESH_MESSAGE`, which a screen opened later should still see, so it behaves as a sticky post. `f(...)` sends one-off messages such as `FIRMWARE_UPDATE_END` with `false` and `bluetooth_enabled_change`. In onCreate, `e(this)` guards `k(this)`, and in the teardown path it guards `m(this)`. That makes them is-registered, register and unregister. Several `EventHelper.postMessage` calls also take `mr.EventBus.b()` as their bus argument.

The problem is that none of this is readable, and it does not match the rest of the codebase. Some classes reach the bus through `mr.d.b()` and others through `eventbus.EventDispatcher`. The firmware-update screen already imports `org.greenrobot.eventbus.Subscribe`. BleService is itself a subscriber, since it reacts to `FIRMWARE_UPDATE_END` and the firmware-check messages. If the wrappers and the greenrobot default instance ever differ, a message could miss the subscriber meant to get it. I am not certain they differ, so I will check how `mr.EventBus` and `mr.d` are built. Either way, one direct entry point removes the doubt.

I plan to import `org.greenrobot.eventbus.EventBus` and map each call one to one. `b()` becomes `getDefault()`, `i` becomes `postSticky`, `f` becomes `post`, `e` becomes `isRegistered`, `k` becomes `register` and `m` becomes `unregister`. I could instead keep the wrapper and give its methods readable names. That would still leave three routes to the bus across the project, and the other call sites are moving to `EventBus.getDefault()` in the same sweep. Handing `EventBus.getDefault()` to `EventHelper.postMessage` keeps that helper's signature as it is, provided it accepts the greenrobot type. I still need to confirm that.

The mapping has to keep semantics exactly. The timezone refresh must stay sticky. If I turn it into a plain post, a screen created after the broadcast loses the update. The battery-level message in ZhDeviceCallback is being moved to `postSticky` for the same reason. Every other call here stays a plain post. The register call stays behind `!isRegistered(this)`, because onCreate can run again for a restarted service and a double register throws. The unregister stays behind `isRegistered(this)`, so teardown does not fail if registration never happened. Message keys and payloads stay as they are, including the `false` on `FIRMWARE_UPDATE_END` when the adapter number or version is empty, and the Bluetooth on and off messages.

Other places need the same treatment for the bus to be unified. The OTA and DFU listeners post update progress and end events, BleUiMessageHandler forwards progress below 100 and an end event at 100 or more, and FirmwareUpdateActivity currently aliases `EventDispatcher` as `EventBus`. All of them should post to the same default instance that BleService registers on. Otherwise the service's `FIRMWARE_UPDATE_END` handler and the activity's subscribers could stop firing. Any remaining users of `mr.EventBus`, `mr.d` or `EventDispatcher` probably still need to be found and converted.

A test should pin down a few behaviours. Creating the service registers it once, and creating it again does not throw. Destroying it unregisters it, and destroying it when it is not registered is harmless. A timezone change leaves `TIME_REFRESH_MESSAGE` as a sticky event that a subscriber registered afterwards still receives. `FIRMWARE_UPDATE_END`, with its boolean, posted from the listeners or the handler reaches BleService's handler and a subscriber on the firmware screen. And the Bluetooth state changes still post `bluetooth_enabled_change` non-sticky.